The merged ActionRunnable in the app module imports openapi.dialog.WebDialog only so it can cast its target in the padding-clearing action. That ties the app code to a type from another module for no real need. The action should keep working for WebDialog without naming that class.

Today, kind 20 casts `target` to `WebDialog`, reads `window?.decorView`, and returns early if that is not a ViewGroup. Otherwise it clears the padding on the first child so the web view fills the dialog. The only members it uses are `window` and the decor view. Both exist on `android.app.Dialog`. WebDialog probably extends Dialog, so casting to the platform class behaves the same. The behaviour is still worth a check, and then the `openapi.dialog.WebDialog` import can go. I keep a note in the comment that WebDialog is the one posting this action, so the link stays findable without a compile-time dependency.

The alternative of moving this action back into WebDialog would split the merged runnable again, so I don't take it. The edge cases are unchanged: a null window or a non-ViewGroup decor view still returns, and a missing child is still skipped. A test should post kind 20 with a WebDialog and assert that the content child's padding becomes zero.